Every network call in the revision client creates a new Volley request queue. Each new queue starts its own dispatcher threads and never stops them, so threads pile up over a shift of scanning.

Save replies that are not a clean integer also cause trouble. Stray whitespace or an error page makes the response listener throw, and the screen gets no result at all. The order-completeness check likewise stays silent when the network fails.

Requests should share one queue for the app. A non-numeric save reply should count as a failed save. A failed completeness check should show the connection-error message.

Right now each method in ApiCallsRevision calls Volley.newRequestQueue(context) and adds one request to the result. The same applies to the revision-list fetches, the opc=10 lookup, the save that reports "S"/"F" to CapturaActivity.resultado, UpdateNaf (opc=23) and verifyPedido (opc=12). A fresh queue spins up its cache and network dispatcher threads, and nothing ever calls stop() on these throwaway queues. That is a real leak on a device that fires requests continuously. The sibling classes ApiCallsGeneral and ApiCallsList follow the same pattern, so the fix belongs in a shared place, not in each file.

I'm putting a static, synchronized getRequestQueue(Context) on ApiCalls. It builds the queue from context.getApplicationContext(), which avoids holding an Activity. It keeps the queue for as long as the application context is the same object. If a different application context ever shows up, it stops the old queue and builds a new one. I considered a custom Application subclass holding the queue, but that means touching the manifest, and ApiCalls is already the common home for helpers like encodeParam. Every call site in this file then only swaps its queue source. The Volley import goes away, and the class comment changes to say calls add to the app's one queue.

The second problem is the save listeners. Both the save method and UpdateNaf do Integer.valueOf(response). A body with a trailing newline, or any HTML error text, throws NumberFormatException inside onResponse. Neither CapturaActivity.resultado nor CapturaActivity.cerrar is then reached, so the user waits on nothing. I'm adding ApiCalls.rowCount, which trims the body, parses it, and returns 0 when it isn't a number. Existing branching stays as is: above 0 is success, anything else goes to the failure branch. The save then reports "F" rather than going silent, and UpdateNaf takes its else path. The other files' setEstado and pesopedido saves get the same helper, so the behaviour is consistent everywhere.

verifyPedido has an empty error lambda, so a network failure produces no callback at all. I'm having it call MenuActivity.ErrorConexion(), the connection-error handler. The javadoc changes accordingly: a "zero" marker or a parse failure still gives no callback, but a network error now does. I'm leaving its caching at Volley's default, as the existing comment notes.

Edge cases for the queue. Passing an Activity is fine because only its application context is kept. Two calls from different activities share one queue, so requests are no longer isolated per caller. Nothing here cancels by tag, so that probably doesn't matter, but callers that relied on a queue dying with a screen should be checked. For rowCount, a null response would still throw on trim(); Volley's StringRequest shouldn't deliver null, so I'm not guarding it. Negative numbers parse normally and fall into the failure branch, as before.

Tests should pin down a few things. Repeated getRequestQueue calls with the same application context return the same instance. A different application context stops the old queue and returns a new one. rowCount returns the number for input like " 3\n", returns 0 for "abc" and for an empty string, and passes negative values through. Behaviour-wise, a non-numeric save reply should lead to resultado("F", sType), and a Volley error in verifyPedido should reach ErrorConexion.